The view binding classes for the channel plugin's layouts, including the operation times bottom sheet, depend on an interface, a lookup helper and a resource class with unclear names (a_2, f0_2, R_2) instead of the standard AndroidX view binding types and the package's R class. That makes them hard to read and maintain, and it ties them to helpers nobody can easily explain. The bindings should implement the standard view binding contract, use the standard child lookup and reference the package's R resources. Their behaviour should stay the same.

Today ChDialogBottomSheetOperationTimesBinding implements b4.a_2. It inflates R_2.layout.ch_dialog_bottom_sheet_operation_times with attachToParent false and adds the root to the parent itself when asked. bind then fills five fields, each through Y6.f0_2.b(id, rootView) and each against an R_2.id constant. Inside a labelled missingId block, id is reassigned before every lookup, so a break leaves id naming the first view that was not found. The class reads like a standard generated binding. Only the three odd names make it hard to follow, because it is unclear what a_2, f0_2.b and R_2 are.

The fix is to say what the code already does. a_2 plays the role of androidx.viewbinding.ViewBinding, since getRoot returning the NestedScrollView is the contract this class meets. The lookup should be ViewBindings.findChildViewById, and the resources should come from com.dordavel.channel.plugin.android.R. One detail matters here. The argument order differs: f0_2.b takes (id, rootView), while findChildViewById takes (rootView, id). I need to flip the arguments at every call rather than just rename the method. findChildViewById is generic in its return type, so the result assigns directly to CancelButton, ChLinearLayout, ChRecyclerView and ChTextView. This file had no casts. The sibling bindings such as ChViewChannelNameBinding and ChViewChatMessageBinding cast every lookup, and those casts can go too.

I could instead keep the old helper and add a thin adapter that delegates to it. That would keep the unclear names alive and defeat the purpose. A direct swap to the AndroidX types is smaller and makes these classes look like every other view binding a reader has seen.

The edge cases are about keeping behaviour. The lookups must stay in their current order, because the first null decides which ID the exception reports. The two ChRecyclerView lookups need special care. chRecyclerBottomSheetOperationHolidayRanges must stay paired with R.id.ch_recyclerBottomSheetOperationHolidayRanges, and chRecyclerBottomSheetOperationTimes with R.id.ch_recyclerBottomSheetOperationTimes. The types match, so a swap would compile and go unnoticed. I am not touching the inflate and attach logic in this file. The nullability annotations on parameters also stay as they are; the sibling bindings differ slightly there, but that is out of scope.

This is not a one-file change. Every binding in the databinding package that imports Y6.f0_2, b4.a_2 or R_2 needs the same treatment, including ChViewChannelNameBinding, ChViewChatMessageBinding, ChHolderItemHolidayBinding and probably more. The module's build setup still needs a look to confirm the androidx viewbinding artifact is on the classpath. I also need to check that R in this package actually has these layout and id entries. Once nothing references a_2, f0_2 or R_2, I should search for any remaining use before removing those classes.

A test should inflate the bottom sheet layout and check three things: bind returns a binding whose getRoot is the NestedScrollView, every field is non-null, and each recycler field resolves to the view with its own ID. A second test should bind a root that lacks one of the views and check that the exception identifies that ID. If two are missing, it should identify the earlier one in lookup order. Running the same checks across the sibling bindings would catch a missed argument flip or a mispaired ID.